The screens still call ApiClient with its old method names, and some go through getApiService() with the old transformers. Renaming the client methods to match the backend endpoints, such as goods, years, myStation and budget, leaves callers broken. Every screen needs to use the renamed calls so the app builds and loads its data again.

In ProductTradeFragment the paged request still goes through getProductList(param), and loadYears still calls getYearList(). Both are old names on ApiClient's instance API, which now uses endpoint-style names like getGoodsList and getYears. The fragment therefore probably no longer compiles against the client. The fix is to point both calls at the new names. Everything else stays the same: the "cate_id" filter, applyResultWithData, and the bindUntilEvent(FragmentEvent.DESTROY_VIEW) guard that keeps the year callback from adding tabs after unbind.

The same rename reaches many screens. CardSelectActivity, MyBalanceActivity, MyFragment, HomeFragment, ArticleFragment, ProductSellFragment, IncomeOutDetailActivity and ProductDetailActivity need only their method names changed. The activities still on getApiService() are MyStationActivity, MyStationOrderActivity, MyStationSellActivity, MyExtensionCenterActivity and MyFeedBackActivity. They have to move to getInstance() and swap dataTransformer, transformer, resultTransformer and rawTransformer for applyResult or applyResultWithData. I'll then build the project to confirm no caller of an old name is left. A check should show that the product list and the year tabs still load.